On automatic fire, the ammo charged when the trigger is released doesn't always match the shots actually fired. Releases on some ticks take one round too many. Ammo spent on automatic should equal the rounds fired, so players don't lose ammunition they never shot.

Ammo is charged once, on trigger release, using the release tick. Single shot costs 1. A burst costs tick/2, capped at 3 from tick 6 on. Automatic currently costs tick/2. The comment says this is meant to follow the same timing as onUsingTick. Shots there probably start one tick in, so the count is (tick-1)/2, not tick/2. The two formulas agree on odd ticks, which is why the comment's example still holds: tick 11 gives 5 either way. They differ on even ticks, where tick/2 charges one extra round, for example 6 instead of 5 at tick 12. I'm changing only the automatic case and updating the comment to match. Burst behaviour stays as it is.

Edge cases: at tick 0 or 1, (tick-1)/2 truncates to 0 in Java, so nothing goes negative. The existing clamp at 0 is kept anyway. I should still confirm against onUsingTick that firing really happens on even ticks starting at 2. A test should pin even-tick releases (12 → 5), odd-tick releases (11 → 5), tick 1 → 0, and the clamp when municion is low.